The repository call sites log API failures through the logging helper in inconsistent ways. Some, such as the order sub-cancel and sub-confirm calls, mark their error entries with a `report` flag. Others, such as the change-schedule repositories, use an `upload` flag for the same intent. I want every repository to log through the one logging entry point and express "always send this entry" with one argument, so the error logs for network loss, thrown failures and non-zero business codes keep being delivered. It should also stay easy to see at a glance which entries are forced.

In subOrderCancel there are three "apiError" logs, all sent through LogUtils.logError with report = true. Phase 0 fires when NetworkUtils.c() reports no connection. Phase 1 is in the catch, after ApiException.from(e) turns the failure into a response. Phase 2 fires when the returned code is not 0. There are also two "Exception" logs inside the 401 handling. One is for a 401 that arrives while a PIN login is in progress. The other is for a 401 during the grace period where the request's bearer token differs from TokenManager.currentToken. The change-schedule repositories do the same thing but pass upload = true. The "always send" intent is therefore spelled two ways, and anyone adding a new repository has to guess which one is right.

I'm moving every call here to LogUtils.writeLog and replacing report = true with force = true. That gives one name for the call and one for the flag across all repositories. Keeping logError and aliasing both old flags would leave the inconsistency in place. I leave the "Exception" calls' arguments as they are and only change the method name. Their intent around forcing isn't something I want to change here. The map contents stay identical: phase, msg, xid and stackTrace. Control flow also stays identical. The catch still returns the converted response, and a non-zero code is still logged and then passed through unchanged.

The same edit has to be made in subOrderConfirm, the change-schedule classes, and probably other repositories built from the same template. I'll search for any remaining logError, report = or upload = uses. I still need to check that writeLog's signature accepts the tag and map plus force, and what it does when force is omitted, so the "Exception" calls don't quietly change behaviour. A test should pin down that each of phases 0, 1 and 2 emits an "apiError" entry with force set. The phase 1 and phase 2 paths should still return the same response and code as before.